A staff action tile on the staff roles screen should show its action's title and a tag, and a tap on the tile's icon should open that action. This is journey J-SET-14, and no test covers it yet. The tiles and an order's fulfilment options should open their choices the way the store menu does, so a tile's tap behaves like the same choice made anywhere else in the app. A test should sign in a store owner, bind an "add staff" tile and check three things: the title reads "Staff", the tag reads "NEW", and tapping the icon starts the create-roles screen.

A tile is bound by `RoleActionViewModel.bindAction` onto the `image_icon_action` layout, which holds `actionText`, `tag` and `imageIconActionImage`. I want to hand opening over to a small class, `FulfilmentMethodProvider`, built on the activity. Its `select` turns a `FulfilmentMethod` into an `ActionItemModel` with the method's title, route, icon, platform and order id, then passes it to `StoreMenu(activity).handleUserAction`. The order screen and the tiles would then share one path: a platform app, the delivery service for an order, the method's route, or the upgrade nudge for a plan-gated method. Keeping that logic inside the view model would copy what the store menu already decides. So `bindAction` probably has to take the provider as a parameter, and its other callers need updating. That still needs a look across the project.

The test builds the tile without a parent by inflating with a null root and casting to `ConstraintLayout`. It builds an `ADD_STAFF` method with title "Staff" and the add icon, and leaves the other fields null or false. With no platform, no order and no plan gate, the tap should fall through to the action's route. For ADD_STAFF, the store menu presumably sends that route to `CreateRolesActivity`. I pass `false, true, false, false` as the trailing flags. I expect the `true` is the one that shows the "NEW" tag, but I'll confirm which flag drives that before relying on it.

The test should pin down the visible title, the tag text, and that a click on the icon, not the whole tile, starts `CreateRolesActivity`. I read the started activity from the shadow of the signed-in activity. The test signs in first because the store menu may read the signed-in owner.